After a successful balance transaction, the success callback fires before the wallet card has finished reloading. Whatever runs next can therefore see a stale wallet card. The callback should run only once the fresh wallet card is in place, and it should still run if that load fails. Separately, a background call whose error handler says "DO NOTHING" still lets errors through, which can crash the app; its failures should be ignored.

On success, the handler posts TransactionDoneEvent and calls loadWalletCard(). That call probably starts its own asynchronous fetch and returns at once. The handler then calls callback.onSuccess(message, false) straight away and stores the balance with saveCurrentBalance. So the callback races the wallet card request and usually wins. I don't want to change loadWalletCard itself, because other callers probably rely on its fire-and-forget behaviour. Instead, in this path I'll subscribe to userInfoService.getValue().getWalletCard() directly, on the same io scheduler, observing on the main thread. In onNext it calls setWalletCard and then the callback. In onError it prints the stack trace and still calls the callback, so the transaction flow never stalls when the wallet request fails. The subscription goes into disposables, so if the fragment is torn down first the callback probably never runs. saveCurrentBalance still runs right away, as before, and the comment describing the order needs updating to match.

The other issue is a chain that ends in a bare subscribe() with onErrorComplete. Its predicate returns false, so errors are not completed. They reach a subscriber with no error handler, which probably surfaces as an undeliverable-error crash. That contradicts the "DO NOTHING" intent, so the predicate should return true. Tests should check three things: the callback runs only after setWalletCard, the callback still runs when the wallet fetch errors, and an error in that background chain no longer throws.